LiMeMultiPlayerData's getHostName and getRoomId reach the nested voice and video room objects through explicit Java-style getter calls. Elsewhere the code is moving to Kotlin property syntax. These two accessors should match that style and keep returning the same values, so the code stays consistent.

Right now getHostName picks voiceChatRoom when roomType == 1 and videoChatRoom otherwise, then calls getHostName() on the chosen room. getRoomId branches on isMulti(), calls getRoomId() on the chosen room, and falls back to 0 when the room is null. The rest of the code base is being switched from calls like getVoiceChatRoom() or getRoomType() to property access. The list adapter and MultiPageChangeListener, for example, now read voiceChatRoom, videoChatRoom and roomType directly. These two methods still use the explicit getters on the room objects.

I'll rewrite them as hostName and roomId property reads. The safe calls, the elvis fallback to 0 and both branch conditions stay exactly as they are, so a null room still gives null or 0. I need to check that the voice and video room types really expose hostName and roomId as properties with the same meaning. A simple test should pin both branches of each method, including the null-room results.